Two comments in the premium screen's price and timer setup call the special state "trial" (for example "trial-eligible non-premium users"). The code they sit above is really about the one-time-offer screens. Readers get misled about when the fixed 16sp sizes and the default timer text apply, so the comments should describe what actually happens.

In the old-price setup, the comment says trial-eligible non-premium users get a fixed 16sp. The condition under it checks `viewModel.isPremiumUser() && !viewModel.isStartLikeAPro()`, so the comment contradicts the code on the premium part. It also never mentions the start-like-pro exclusion. The branch sets 16sp and returns early, which reads as the one-time-offer layout, not a trial. The timer comment says "outside the trial state" the timer shows fixed default text. The early return above it is probably the same offer path, so the wording should match. The earlier note that the strike-through is set "including on the trial path" may need the same look.

I'm only rewording the comments, not changing the conditions. The code's behaviour is what the screens rely on, and the comments should describe it rather than redefine it. Nothing executable changes, so no new test is needed. Existing tests on text sizes and timer text should still pass as before.